On the refund-selection screen a user ticks the passengers to refund and picks a refund reason, but pressing submit only opens the order's refund-consultation web page. Nothing the user picked is sent, so they have to start over on the web page. The screen should submit the refund request itself, covering the chosen passengers on each segment and the chosen reason. It should show progress while it works. On success it should confirm and close. On failure it should show the server's message so the user knows what happened.

Today the submit handler checks that at least one passenger is chosen and that `reason` is set. Then it calls `FlightNavigator.openWebPage` with `FlightHelper2.getOrderDetailCounselUrl(orderNumber, "1")`. The passenger adapter's selections and the chosen `FlightRefundReasonModel` never leave the activity. The screen is only a pre-check before a web flow that asks for the same choices again. That is the real problem: the data is gathered and then thrown away.

To submit for real, I need the selections grouped by segment. In `onCreate` the activity walks `refundModel.getSegmentList()` and flattens every ticket into `tickets`, so the segment structure is lost. I'll also keep the segments in their own list. At submit time I can then build one request entry per segment, with a 1-based sequence and the names of the tickets whose `isSeledcted()` is true. The spelling of that getter is odd, but it is the existing accessor, so I'll use it. `FlightReturnSegment` is currently an empty Serializable. It needs a `sequence` and a `passengerNames` list, and the list should be initialised so I can add names straight to it.

For the network call I'll go through `FlightApiManager` and not add a new client. The method whose signature takes the order number, a list of return segments and a reason id is `submitInvoiceOrder`. Its name is unclear for a refund, so I still need to confirm it really posts the `flight_returnTicket` request. I also need to check that the placeholder values I pass for the other parameters are what that call expects. The class comment will now name `flight_returnTicket` and not the counsel page. The `FlightNavigator` and `FlightHelper2` imports go away, and `BaseBusinessUtil`, `ZTCallbackBase` and `ApiReturnValue` come in.

The result handling follows the usual pattern. I show a loading dialog before the call and dismiss it in both callbacks. When `getCode() == 1` I toast the server message and `finish()`. Any other code gets a warning dialog with the message, and `onError` shows the `TZError` message the same way. I'm keeping the earlier checks as they are: the empty-selection toast and "请选择退票原因" still block the request, so `reason.getReasonId()` is only read when `reason` is set.

There are edge cases. A segment whose `getTicketList()` is null is still sent as an entry with no names, and so is a segment where nobody is ticked. I need to check whether the backend accepts empty name lists or would rather not receive those segments. The sequence comes from the list position and not from any id on `RefundSegmentModel`, so it depends on the segments arriving in flight order, which I should confirm. Passengers are identified only by name. If two passengers on one segment share a name, the server has to be able to tell them apart another way.

A test should pin down several things. After ticking passengers and choosing a reason, submit must send the order number, one segment per entry in the refund model with sequences starting at 1, only the ticked names in each, and the chosen reason id. A code of 1 must toast and finish the activity. Another code must keep the screen open with a warning, and an error callback must do the same. The existing guards must still stop the request when no passenger or no reason is chosen.